The two-player game test passes the name and avatar screens by pressing fire four times and then waiting for player one's turn, which duplicates what the shared test harness already does. The wanted outcome is one shared step that both use, so the timing and its failure message stay the same everywhere.

Harness's setup routine ends by pressing BoardView.fireKey four times, for two names and two avatars. It then waits up to 5000 ms for turn 0 and throws an IllegalStateException that reports game.state if that turn never comes. TwoPlayerGameTest goes through the menus itself with SetupTest.go, returning from the vs. AI difficulty screen to 2 Players. It then repeats the same fire presses and calls assertTrue(Harness.waitTurn(0, 5000)) on its own. That is two copies of one sequence, and a failed wait in the test gives a bare assertion with no state, which tells me less than the harness message does.

I'll move the fire presses and the wait into a public static Harness.namesAndAvatars() and have both the setup routine and the test call it. I won't widen the existing setup routine, because the test has its own menu path through SetupTest.go. Behaviour stays the same: four fire presses and the 5000 ms wait. The only difference is that a failure now reports game.state. The test goes on to check that playMove succeeds and to count squares as before.